CoroutineJobController registers itself and looks up exception handlers under a project-specific key, not the standard CoroutineExceptionHandler key. As a result, handlers installed the normal kotlinx way are not found, and the controller is not recognized as a handler. Lookups should use the standard key.

Right now the controller's getKey() returns ExceptionHandlerKey.KEY. When an exception is handled, it also fetches the handler from this.context using that same key. It already imports and casts to kotlinx's CoroutineExceptionHandler, but the key is separate from CoroutineExceptionHandler.Key. A handler that a caller puts into the context through the ordinary kotlinx API is probably stored under the standard key, so our lookup misses it and the exception is rethrown. Switching both places to CoroutineExceptionHandler.Key makes the controller and the lookup agree with the library. That is better than keeping a bridge key, because two keys for one concept invite this mismatch again.

Once nothing in this file uses ExceptionHandlerKey, the import can go. Other users of ExceptionHandlerKey still need a look. If they also stop using it, the class can be removed. Tests should check two things. A handler added under the standard key receives the exception and the exception is not rethrown. With no handler in the context, the exception still propagates.